The tree node view holders, such as the BOQ level holder, reach the holder's context through a field with the unclear name `d`. It is used to inflate node views, colour the selection background and pick the expand or collapse arrow icon. The holders should use the tree library's context under a readable name and keep building against it, with no change to how nodes look or behave.

Right now `createNodeView` builds its `LayoutInflater` from `d`. `setSelected` and `setUnselected` read `background_selection_list` and `white` through `d.getResources()`. `toggle` picks `ic_keyboard_arrow_down` or `ic_keyboard_arrow_right` the same way. The base `TreeNode.BaseNodeViewHolder` probably exposes this context as `context` now, but I still need to check that. So every use of `d` should move to it, and the sibling `IconTreeItemHolder` needs the same edit. I could read `value.context` instead, since the item already carries its own context for the shared preferences. I won't, because inflation and resources have always come from the holder's context and I don't want to change which context they use. The preferences lookup stays on `value.context` as it is now.

One edge case: in `IconTreeItemHolder` the click handlers declare a local `final Activity context = (Activity) item.context`. That local shadows the field, so `new Intent(context, ...)` there uses the item's Activity and not the holder's context. The cast still throws `ClassCastException` for a non-Activity context, as before. Two other behaviours stay as they are. `toggle` still sets the icon inside a try/catch that swallows the failure when `arrowView` is null on flat nodes. The select methods still assume `genealogyNodeLayout` is not null. A test should check that a node view inflates, that selecting and unselecting set the expected background colours, and that toggling swaps the arrow icon text.